The update handler in ModifyMyInfoActivity tells group-user update events apart by the bare numbers 51 and 114. It is hard to read which actions these are, and it can silently drift from the shared action-code definitions. Match on the project's named data-type codes instead, with no change in behaviour.

Right now `onUpdate` in ModifyMyInfoActivity calls the super implementation and then switches on `action`. It sends cases 51 and 114 to `onGroupUserUpdate(res, succeed)`. Those literals are probably the group-user update and group-user real-info update codes, since the handler works on GroupUserMeta and GroupUserRealInfo data. Nothing in the file says so, though, and if the shared definitions are ever renumbered, this switch would quietly stop matching.

I'll import `Consts` from the UI config package and use `Consts.DATA_TYPE.GROUP_USER_UPDATE` and `Consts.DATA_TYPE.GROUP_USER_REAL_INFO_UPDATE` as the case labels. They must be compile-time constants for a switch, so I still need to confirm they are declared `static final int`. I also need to check that they equal 51 and 114, so routing stays exactly the same. A test should fire each of those actions through `onUpdate` and check that `onGroupUserUpdate` runs, and that other action codes fall through untouched.